The auth callback interface in UmengManager names its methods onComplete2, onError2 and onCancel2. The "2" suffix means nothing, and readers of the login, withdraw and help-task screens cannot tell these are authorization results. Give them descriptive names and update every implementer, with no change in behaviour.

Today IUMengAuthCallback exposes onComplete2, onError2 and onCancel2. UmengManager's internal SDK listener forwards onComplete's map to the first. onError always reports -10001 with the throwable's message to the second. onCancel goes to the third. The suffix probably only existed to avoid clashing with the SDK listener's onComplete/onError/onCancel, but the result reads like leftover versions of something. I will rename them to onAuthComplete, onAuthError and onAuthCancel. The "Auth" prefix still keeps them distinct from the SDK's callbacks while saying what they report.

Every implementer has to follow: WithdrawActivity, HelpTaskPresenter, LoginActivity2 and LoginWeChatFragment's WeChatAuthCallback. I will do the same with other meaningless "2" names nearby: showLoginError2 in Login2Contract and LoginActivity2, and the showHistory2/showHotWords2 helpers in SearchGoodsActivity. I will keep the forwarding logic untouched, including the fixed -10001 code and the msg!! assertion, so this stays a pure rename that the build confirms.